The challenge screens, especially the DIY challenge presenter, pass bare integers such as 0, 1, 2, 3, 6, 9 and 10 as goal types and device commands. Nothing at these sites says which number means time countdown, distance, calories, count, program, stop or mode, so it is easy to send the wrong command or let the setup screen and the result checks drift apart. The goal is for every challenge type and control command to be named where it is used, with the same meaning everywhere and no change in behaviour toward the devices.

Right now ChallengeDiyActivity sends command type 9 to stop a device. For devices other than PAOBUJI and SUSHENJI it follows that with type 10 and value 0. It builds a ControlDeviceEvent whose value depends on type: 0 turns minutes into seconds, and 6 sends curProgram as the value. setType switches on 0, 1, 2, 3 and 6 to set value, min, def and max. ChallengeDiyView calls setType with literals too. ChallengeDeviceActivity and ChallengeNaviMapActivity read challengeEvent.type the same way to pick the progress value and the record fields, and they send 9 and 10 as commands. The numbers only line up by convention, and each reader has to keep that table in their head.

The fix is to use named constants at every site instead of the numbers. I'll take them from TypeUtil, which the code already uses for device kinds like PAOBUJI and SUSHENJI, so no new holder class is needed. Its ints have to be compile-time constants, or they can't be used as switch case labels. The mapping I'll use is TIMEDOWN for 0, DISTANCEDOWN for 1, CALORIEDOWN for 2, COUNTDOWN for 3, PROGRAM for 6, STOP for 9 and MODEL for 10. These must keep exactly the same values, because the device protocol and any stored or passed challenge types depend on them. I'll check whether TypeUtil already defines them with those values. If it doesn't, I'll add them before replacing anything.

The same replacement has to happen in ChallengeDiyView, which needs a TypeUtil import, and in ChallengeDeviceActivity and ChallengeNaviMapActivity, so the setup side and the checking side use the same names. Other places that build ControlCmd with literals probably exist and still need a look. A duplicate constant value would make two case labels in one switch clash at compile time. That's worth watching, since TIMEDOWN and PROGRAM sit together in a fallthrough case.

Behaviour must stay the same. A test should check each constant's number: TIMEDOWN 0, DISTANCEDOWN 1, CALORIEDOWN 2, COUNTDOWN 3, PROGRAM 6, STOP 9 and MODEL 10. It should also check that setType still returns the same defaults and bounds for each type, for example 5 for distance, 50 for calories and 200 for count. Finally, it should check that the stop and mode commands go out with the same numbers as before.